The promo dialog's start button uses a listener called onCopyClick. That listener copies nothing: it opens the target app through AppLauncher and then closes the dialog. The name misleads anyone reading or reusing it. Rename it to describe what it does, and leave the behaviour unchanged.

In PromoListBinder, the button with id start gets a listener named onCopyClick. Its body calls AppLauncher.openApp with the view's context and packageName, then calls dismiss. The doc comment already says it opens the target package and closes the dialog. So the name comes from something else, probably a copy-paste from another binder. I am fixing names in the sibling binders too: ActionListBinder's share listener is also called onCopyClick even though it shares. I want each name to match the action it performs. Here that means onStartClick, which also lines up with the R.id.start button it is attached to.

This is a pure rename of a private val. Its only uses are the declaration and the setOnClickListener call on R.id.start, and both change together. Nothing outside the class can refer to it. No behaviour changes, so nothing needs a new test. The build compiling, and the start button still launching the app and dismissing, are enough to confirm it.